The printers procedure collection does not compile, which blocks the Android build and stops every receipt and ticket from printing. Two spots fail. A catch block rethrows the caught exception through a helper that is not declared anywhere in the class. The line that builds a sold-product detail line applies a cast to the condition of its conditional instead of to its result. I want the class to build again without any change in printing. The detail line should still show observation, brand and the third field only when that field is non-empty, and caught exceptions should reach callers unchanged.

The collection has a method around line 774 whose catch block ends in `throw rethrow$(thrown);`, but the class has no `rethrow$`, so the compiler rejects the call. The pattern is clear from the call site. `rethrow$` has to accept any `Throwable` and must never return normally. It is declared to return a `RuntimeException` so that the surrounding `throw` statement compiles and the compiler treats the path as ending there.

I will add it as a private static generic method: `<T extends Throwable> RuntimeException rethrow$(Throwable) throws T`, whose body throws `(T)$t$`. Because `T` is inferred as an unchecked type at the call site, a checked exception can pass through without the enclosing method declaring it. The caller sees the original exception object with its original type and stack trace. I considered wrapping the throwable in a `new RuntimeException(thrown)` inside the catch instead. That would compile, but it changes the type callers see and adds a layer to the trace, and the call site is already written for this helper. The generic cast is unchecked and the compiler will warn about it. That is acceptable because it only exists to satisfy the type checker, and nothing inspects the cast at runtime.

The second error is in the per-product loop near line 3705. The statement is meant to set `VAR_sArticlea_Sl` to observation + separator + brand + separator + `mWD_m_sAutre1` when `mWD_m_sAutre1.opDiff("")` holds, and to observation + separator + brand otherwise. In Java a cast binds tighter than `?:`, so the leading `(WDObjet)` wraps only the parenthesised condition, not the whole conditional. The ternary then gets a `WDObjet` where it needs a boolean. Both branches are already cast to `WDObjet` individually, so the outer cast adds nothing. The fix is to drop it so the condition stays a plain boolean and the conditional's type is `WDObjet`, which `setValeur` accepts. This relies on `opDiff` returning a Java boolean here, which is probably true given how the expression is written, but I should check its signature. I will not reshape the expression any further, because the separators and the field order must stay exactly as they are.

The line just before this one unconditionally assigns the three-field form, and the conditional assignment then overwrites it. The first assignment is redundant but does no harm. I am leaving it alone so this stays a build fix and not a behaviour change. The truncation rule that follows, which prints a line of up to 32 characters as is and cuts a longer one to 29 characters plus a suffix, does not change either.

Other classes in the project are being touched in the same pass, for example the inventory classes now read their period dates from the inventory windows. I won't assume anything about those from here. I only need to confirm this class compiles cleanly against them.

For verification, the class must first compile. Beyond that, a test should check the detail line for a product with an empty `mWD_m_sAutre1`, which should give observation and brand only, and with a non-empty one, which should give all three fields. It should also check that the 32/29 cut still applies to a long result. Finally, an exception raised inside the method guarded at line 774 should reach the caller as the same exception instance, including when it is a checked exception.